When a place's logo finishes loading on the map, the map fragment handles it in its own inline closure. The logo callback should go through the project's shared callback handling. The visible behaviour must stay the same: the logo replaces the plain marker only while that place still has a marker.

Today the image request's target closure checks `markers.containsKey(position)`. If the marker is still there, it calls `mapAdapter.addMarker(position, drawable.toBitmap(), context)`, using the `context` captured when the request was built. That one-off closure holds the fragment, position and context until Coil delivers the image. It also sits outside the common dispatch path that `app.badge.ui` provides. I want the closure to just convert the drawable to a bitmap and hand it to `CallbackDispatcher`. I'll pass entry 15, the fragment and the position, and add a short comment saying what entry 15 does, because the bare number is unclear on its own.

The risk is that the behaviour moves out of sight. I still need to confirm that entry 15 keeps the `containsKey` guard. Otherwise a logo arriving after its marker is removed would bring the marker back. The dispatcher also gets the fragment, not the captured context. So I need to check which context it uses, and what happens if the fragment is detached before the image arrives. A test should show two things: a loaded logo replaces an existing marker, and a logo for a marker that was removed in the meantime adds nothing.